The matter list adapter refers to its row layout and title view by bare integer IDs. Nobody can tell what those numbers point to, and they break silently whenever resources are regenerated or renumbered. Rows should be wired to named layout and view resources so the binding stays readable and correct.

Right now MatterListAdapter passes the literal 2131493152 to the BaseQuickAdapter constructor as its item layout. In convert it calls setText on view 2131297694 with item.getTitle(). These numbers are resource IDs frozen into the source. If R is regenerated with different values, the adapter inflates the wrong layout or fails to find its view, and the compiler says nothing. Most of the sibling adapters use the same 2131297694 for their title text, and I'm switching them to R.id.tv_title at the same time, so this one should match.

I'll import com.gartaro.aiparty.R and use R.layout.item_matter_list and R.id.tv_title. Behaviour should stay the same as long as those names resolve to the same resources. I still need to check that item_matter_list exists and contains a view with id tv_title, or the build breaks. A simple test would bind a MatterListInfo and assert that the title TextView shows getTitle().